Tapping an article in the list sometimes opens the wrong article or crashes. The detail screen should always show the title, image and content of the row that was tapped. This must hold for pages loaded later with "load more" as well as the first page, since readers scroll past the first page.

In onItemClick, the activity looks up the tapped entry as list.get(length-position+1). Here length is the last index of the most recent page (len - 1). That formula reverses the order and assumes a single page. Once more pages are appended, length describes only the newest page, so taps land on the wrong item or run past the list bounds. XListView always puts exactly one header row before the items, and the adapter shows list in its own order. So row position p maps to list.get(p-1), whatever the page count. Using that mapping means I don't have to track per-page offsets or rebuild length.

The header and footer rows are added as non-selectable, so onItemClick probably never sees them. I'll double-check that, though, because the footer's position would index past the list. The comment on length should drop its claim that it maps positions. A test should click rows on both the first and a later page and check the title, imgurl and content extras in the started intent.